A doorbell long bell rings with the generic visual-talk call tone instead of the doorbell call's own tone. The doorbell panel should keep reading its long bell under the same name, but it should ring exactly what a doorbell call rings, with no separate copy.

Today `BellType` is an enum implementing `IMediaResource`. Its single constant, `LONGBELL`, wraps `VisualTalkRingtone.CALL` and forwards `getMediaResourcePath` to it. So the long bell is its own resource type that only borrows another tone's path, and that tone is the wrong one. Swapping the constructor argument to `CallType.DOORBELL` would fix the sound but keep a wrapper enum that merely forwards calls. I would rather make `BellType` a final, non-instantiable holder whose `LONGBELL` is `CallType.DOORBELL` itself. The panel still reads `BellType.LONGBELL`, and the value is the doorbell call type.

This breaks anything typed as `BellType`. `BellPlayer.start` has to take an `IMediaResource` instead, which also needs `CallType` to implement `IMediaResource`; I still need to confirm that. I also need to check for callers that switch over `BellType`, call `values()`, or store it as a field. A test should pin that `BellType.LONGBELL` is the same object as `CallType.DOORBELL`. It should also check that `BellPlayer.start` hands `NotificationUtils.playRing` the doorbell tone's resource path.